The callable-reference classes for the debug screens, including the node override filter, extend a base type with an unclear name (h5.i_2) and name an equally unclear owner class. This makes them hard to read and forces callers to cast through that base. They should use the standard Kotlin function-reference base and owner marker, and behave exactly as before.

NodeOverrideFilter is a callable reference of arity 1 to the local isOn function. It holds the overrides, server config and client, which are fixed at construction. Today it extends h5.i_2 and passes h5.j_2.class as the owner to super, along with the arity, the name "isOn", the signature string and a flag of 0. Neither name says what it is. StickyHeaderContent also casts the stored handler through h5.i_2 before treating it as g5.c_2. I want to switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class. The constructor arguments stay the same: 1, "isOn", the same signature string and 0. I still need to confirm that FunctionReferenceImpl has a constructor matching that argument order. A smaller option would be to rename h5.i_2 in place, but the standard type makes the intent plain and matches what the other references are moving to.

Other files change with it. TestConnectionAction gets the same treatment. The call sites in StickyHeaderContent and ScreenContent drop the cast through h5.i_2 and cast straight to g5.c_2 or g5.a_2. A test should check that the filter still reports arity 1. It should also check that it casts to g5.c_2 and that invoking it gives the same isOn result for a given DebugNodeInfo.